The text-sticker fragment works, but its code is hard to read and noisy. Almost every view lookup has a redundant cast, and many local names say nothing useful: "file2" with no first file, "tp" for a typeface, an upper-case "ALIGN" local, "adapters" and "adaptersbg" for colour adapters, "data_getbundle" for the arguments, and "xCenterView" holding the full screen width rather than a centre. This tidy-up should make the code easier to maintain and review. Behaviour must stay exactly the same: layout, text placement, fonts, colours, alignment and saving all work as they do today.

In onCreateView the fragment looks up about thirty views, and most calls cast the result by hand: (SeekBar), (LinearLayout), (ImageView), (AppCompatTextView), (GridView), (RelativeLayout) and (CustomRegularFontEditText). The grid adapter's getView does the same with (TextView). Since findViewById became generic, the compiler infers the type from the field or local being assigned, so every one of these casts is redundant and only clutters the code. Before removing them I need to confirm the module's compileSdk is at least API 26. The build probably already uses that, but it still needs a look. The other (TextData) cast on getSerializable has to stay, because that call is not generic.

The naming is the other problem. In the save routine the File is called file2 although there is no first file. Typefaces are called tp in four places. setAlignState uses an upper-case local, ALIGN, that looks like a constant. The colour listeners keep adapters and adaptersbg. The arguments bundle is data_getbundle. Worst, xCenterView and yCenterView hold the full widthPixels and heightPixels, and the code then divides them by 2 and 3. The names suggest they are already centre values, so a reader could easily think the halving is a bug. I am renaming these to file, typeface, align, colorAdapter and bgColorAdapter (both in onCreateView and in the gridcolor and bgcolorlistner fields and constructors), arguments, and screenWidth and screenHeight. I am leaving the inner-class names gridcolor, bgcolorlistner and gridlistner alone for now. Renaming classes is a wider change, and I want this one to stay purely local.

I am also dropping the (float) casts on the display metrics. Assigning an int to a float local widens it implicitly and gives the same value. The arithmetic stays the same too: screenWidth / 2 is still float division, while bounds.width() / 2 stays integer division exactly as before. With the 1080 px and 300 px example in the comment, xPos is still 390. In onTextChanged the temporary val only passes the ternary straight into textDataLocal.message, so I am inlining it. The condition and the "Preview Text" fallback stay as they are, because the OK handler depends on that placeholder.

I am deliberately not restructuring anything else. The inline comments describe details the tidy-up does not address: the millisecond-based file name and the typeface being re-created on every getView bind instead of read from typeFaceArray, and img_lib_align is also looked up twice. Changing any of them would mix behaviour changes into what should be a review-by-inspection rename. They can be handled separately. The slot-order comment about the TOOL_MODE_* values also stays correct, because I am not touching the ordering.

The edge cases are about type inference, not runtime. Where the result goes to a field, the field's declared type drives inference, so btn_yes stays an AppCompatButton and editText stays a CustomRegularFontEditText. If any layout id actually points to a different widget class, the cast still fails at runtime as before, just at the inferred assignment instead of the explicit cast. Renaming the constructor parameters together with the fields keeps the this.x = x assignments correct. I have to make sure I do not leave a half-renamed field that quietly shadows the parameter.

Nothing outside this file should need to change, since every renamed identifier is either a local or a package-private field of a package-private inner class. A test should confirm that behaviour has not changed. The fragment should still inflate, and for new text with no text_data in the arguments, xPos and yPos should still be width / 2 minus half the text bounds, and height / 3. Picking a font, a text colour, a background colour or an alignment should still update the edit text and textDataLocal in the same way. Clearing the field should still store "Preview Text".